The shared utility file still calls Kotlin's null-check intrinsics through unclear single-letter names (h, g, k), and it imports the logger from the wrong package. It also has a real bug: when a required parameter is missing, the null-check helper should throw a NullPointerException that names the calling method. The thrown exception's stack trace should also start at that caller. Today the caller lookup and the trace trimming are keyed to the wrong class, so the report does not point at the code that passed null. This should be fixed so crash reports are useful and the file compiles against the real APIs.

When present is 0, checkParameterPresent reads the current thread's stack. It skips every frame until it reaches one whose class is Intrinsics, then skips past those frames, and treats the next frame as the caller. That caller feeds the "Parameter specified as non-null is null: method …, parameter …" message. Before throwing, it calls Intrinsics.k to trim the exception's trace by the Intrinsics class name. The trouble is that this helper is not inside Intrinsics. Its own frames belong to whatever class this file compiles into, so the walk and the trim are anchored to frames that probably never appear. The result is likely an out-of-range walk or a trace that still starts inside the helper.

I want to anchor both steps to the helper's own class. MethodHandles.lookup().lookupClass().name gives that class at runtime without hardcoding a file-facade name that could change. I'll keep the walk as it is but compare against that name. For the trim, I'll use plain Kotlin: find the last frame of that class and keep everything after it. This avoids reaching for another Intrinsics entry that would still match the wrong class. If no frame matches, indexOfLast returns -1, the slice starts at 0, and the full trace is kept, which is harmless.

In the same file, I'll replace the other opaque calls with the public, named intrinsics. allowsPropertyOverride gets checkNotNullParameter for both the receiver and the json argument. findTemplate gets checkNotNullExpressionValue for value. The Logger2 import moves to the utils package; the logger's real location still needs a look. The test should pin down three things. A present value of 1 does nothing. A value of 0 throws a NullPointerException whose first stack frame belongs to the test class. The message names that frame's class and method plus the parameter name exactly.